When a search session expires, the server-request exception carries the session's new expiry time as its message string, in milliseconds since 1970. Anyone handling it must know this convention and parse text. The message should go back to being a plain description, with callers getting the expiry some other way.

Right now ServerRequestException takes a Reason, an HTTP status code and a message, and passes the message to the Exception superclass. The constructor's javadoc says that for SearchSessionExpired that message is really the new expiry time in milliseconds since 1970. So one field means different things depending on the reason, and any handler that wants the expiry has to turn text into a number. That breaks if the message is ever empty or ordinary prose. I'm dropping that convention rather than documenting it better. The exception should describe a failure, not carry session data.

The other files need a look. That includes wherever SearchSessionExpired is thrown and wherever the message is probably parsed back into a time. Those places have to get the expiry from somewhere else. Once the parameter note is gone, I'm also rewrapping the class comment to fit the line width. A test should check that handling an expired session still gets the right expiry without reading getMessage().